When a video is uploaded, compression sometimes fails, throws, or the server returns no file ids, and in each of those cases the caller's callback never fires, so the UI waits forever. Also, after compression the compressed file should be what gets uploaded, not the original. Every path should end in a success or failure callback.

CompressVideo creates the destination file and starts compression with a listener. onSuccess only spawns a thread, which probably calls updateSerice, and it never puts the compressed file into the files list. So the upload probably still sends the original video. onFail is empty. The caller catches exceptions from CompressVideo and only prints the stack trace. After the upload, SuccessResultCallBack fires only when fileIds is non-empty, and nothing happens otherwise. In all of these cases the caller gets no answer at all.

My fix: in onSuccess I clear files and add dstFile, which has to become final so the anonymous listener can capture it. Then I call callBack.FailureResultCallBack("网络异常") in onFail, in the catch around CompressVideo, and in a new else when fileIds is empty. I use the same message everywhere because the callback only takes a string. Tests should check that exactly one callback fires on compression failure, on an exception, and on an empty result, and that the compressed file is what gets uploaded.